When clips are merged with FFmpeg, entries that have no file path still affect the comparison of clip properties and the choice of the widest aspect ratio, even though they feed no input. The output format should be based only on clips that are actually used as inputs.

In the loop from index 1 over infoList, null entries are skipped before their properties are compared, and the comment there already says they get no input. An entry whose path is empty gets no input either, so it should be skipped the same way. As things stand, a pathless MediaClip can set one of the loopStop flags, which ends the comparison of that flag's property for every clip after it. The later loop that picks maxT by getAspectRatio only checks for null, so a pathless clip with a wide ratio can win and set the output aspect. The fix is to add TextUtils.isEmpty(path) to the skip condition in both loops. I keep it next to the existing null check instead of filtering infoList ahead of time, because other code probably relies on the list's indices.

One edge case is still open. infoList.get(0) is used as the starting reference and as the first maxT without any check, so if the first entry is null or has no path, that needs a separate look. Tests should cover a list where a pathless clip sits between matching clips, which should leave the loopStop flags unset. They should also cover a pathless clip with a larger aspect ratio, which must not become maxT.